A client saving an entity can currently send any `parentId` and have it stored, which would let a topic be moved to another owner, for example pointed at a stakeholder it was never built under. `parentId` should be fixed by the server: a save may change the other editable fields such as name and description, but the entity must stay under its original parent. Leaving `parentId` out of the body must not clear it either. Existing ownership links, including an inherited copy's link back to its template, have to stay intact.

In `EntityGeneric`, `parentId` is a plain protected field. `locked` carries `@Unmodifiable` and `parentId` does not, so the generic save path probably treats `parentId` like any ordinary editable field and takes the client's value. Ownership should not work that way. I'll annotate `parentId` with `@Unmodifiable` so it falls under the same handling that already protects `locked`. That seems better than adding a special case in a service, because the unmodifiable-field machinery already covers every entity type built on `EntityGeneric`. `EntityClassBuilderTest` then has to expect `getUnmodifiableFields` to return both "locked" and "parentId".

`EntityJobsTest` needs two adjustments. In the rename test, the body is fetched from `/get` and sent back. I'll drop `parentId` from it so the test also shows that a missing value doesn't wipe the stored parent. The result should still read "Renamed", "Kept". The inherited-topic test is the main case. A manager loads the ec copy of template topic "A", sets a new description, sets the name to "Changed by EC", and sets `parentId` to the ec stakeholder's id (so I now keep the id returned by `build`).

For that save, the test should check four things. The save still returns 200 with the new description and `restorable` true. After the reorder and the delete, the ec topics read "Own", "Changed by EC", which shows the name edit applied while the bogus parent was ignored. The ec-default template still lists "A", "B". Its first topic still has `parentId` equal to `template` and keeps "template text". The later reset step stays as it is and should still restore the copy from the template.